ResizingConfirmButtonTest builds the button with a null attribute set, so it never gets a text color the way a layout-inflated button would. The test should construct the button with a realistic attribute set that includes a text color, so it exercises a configuration the app actually uses.

Today the test's button field calls the ResizingConfirmButton constructor with the application context and null attributes. It then sets the initial and confirm texts and measures at a fixed 600 by 80 exactly. A real button comes from a layout and carries styled attributes. The button probably reads its text color from those attributes, and a null set leaves that unset or relies on whatever default the view falls back to. I still need to check how the constructor handles a missing attribute set.

Rather than add a test-only constructor path or special-case null in the view, I'll have Robolectric's buildAttributeSet add android.R.attr.textColor as opaque black. That keeps the view code untouched and feeds it the same kind of input inflation would. The rest of the setup, the texts and the measure specs, stays as it is. The existing width assertions should still hold once a real color is present.